After an offer's countdown runs out, the desk shows a red X. If the user goes back and opens that offer again, its full countdown starts over instead. An expired offer should stay expired on every later visit, with no timer and the red X still showing.

When the offer desk is built, an offer that is activated but not received always goes through startTimer. startTimer only builds a task when myTask is null, and timeoutRedeem nulls that field once time runs out. So on the next visit a fresh task is built, and the countdown probably restarts from ExpirationHours. I don't want to change startTimer's rule that a null task means "build a new one", because clickCheckOut depends on it too. Instead, loadOfferDesk gets a check before that call: activated, not received, no task, and SecondsRemaining at or below zero. In that case it sets the red_x background and makes the check mark visible, and no timer starts.

The existing expiry test is the right place to pin this down. After it confirms the red X, I set ExpirationHours on offer index 1 to 24, so a restart would clearly show a live countdown. Then I press back, settle, and tap "Free bait with a boat launch" in the deals window. On the new top SubActivity I check three things: the countdown layout is GONE, imgCheckMark's background is red_x, and imgCheckMark is VISIBLE.